IImageExporter and VectorRasterizationOptions have moved to the shared com.belvovio.editor.internal.c.a.pd.internal.imaging hierarchy, with the options type under its imageoptions subpackage. The multipage image exporter in the imageexport package still imports them from the old com.belvovio.editor.internal.c.a.i locations, so it no longer lines up with the relocated types. Its imports need to point at the new packages, with no change in behaviour.

This exporter in com.belvovio.editor.internal.c.a.i.internal.imageexport imports IImageExporter from com.belvovio.editor.internal.c.a.i and VectorRasterizationOptions from c.a.i.imageoptions. The other consumers I'm updating make the same move: the odg exporter, dicomutil, compressed, geometry2, rendering3, and the vector code. So the cause is the relocation, and the fix here is the same two import swaps to the pd.internal.imaging packages. I could leave thin forwarding types at the old locations, but nothing in the surrounding changes suggests that. Mixing old and new paths would probably just cause type mismatches wherever exporters are registered or options are passed along.

The rest of the imports stay as they are: IAnimationFrame, IMultipageImage, VectorImage, MultiPageOptions, TimeInterval, and the exception types. I still need to check that no fully qualified references to the old names remain in the class body and that the remaining files not yet covered are updated too. No new test is needed. A successful build plus the existing multipage and animation export tests should show that the export logic is unchanged.